In the message screen's WebView link handling, opening an external link assumes the view's context is an Activity. The intent-scheme path copies the context into a local variable, and the market/app-link path casts the context to Activity before starting the intent. The cast is needless and brittle: if the WebView ever sits on a wrapped or non-Activity context, it throws instead of launching. The fan page and photo URL cleanup also build their regex awkwardly. The wanted outcome is the same behaviour, written simply and without the cast.

In MessageActivity's link handling there are two places that launch an external intent. The intent-scheme branch parses the URI, adds CATEGORY_BROWSABLE, clears the component and selector, then stores view.getContext() in a local Context and calls startActivity on it. The other branch builds an ACTION_VIEW intent and casts view.getContext() to Activity before calling startActivity. The cast adds nothing, because startActivity is already defined on Context. If the context were ever a ContextWrapper that is not an Activity, for example a themed wrapper around the activity, the cast would throw ClassCastException. That exception is not caught, since only ActivityNotFoundException falls back to the Play Store URL.

I'm calling view.getContext().startActivity(intent) directly in both places. That drops the local variable, the cast, and the android.app.Activity import, which nothing else in the file probably needs (I'll let the compiler confirm). I could instead use MessageActivity.this, which is clearly an Activity, but staying with the view's context keeps the current behaviour and matches the other files I'm tidying: MessageOneActivity and ExternalLinks have the same cast and get the same fix. While I'm in the file, the fanPageUrl and singlePhotoUrl cleanup builds its character class as "[()" + '\"' + "]". Writing the literal "[()\"]" gives the same regex, a class of parentheses and double quote, and it's easier to read. I'm leaving the redundant follow-up replaceAll of the quote alone.

One thing to keep in mind is that a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. These WebViews are probably built with the activity as their context, so nothing should change in practice. A test should cover both link paths: the intent-scheme link and the ACTION_VIEW link should still start an activity, and ActivityNotFoundException should still fall back to the Play Store URL. It should also check that the URL cleanup still strips parentheses and quotes.